In the fans popup, pulling up to load more bumps the page counter before we know whether anything came back. When a load-more returns an empty page (or probably fails), the counter still advances, so later attempts skip pages or ask for pages past the end. The counter should only advance when a load-more actually brings items, so retries ask for the same next page.

Right now `onLoadMoreBegin` does `page = page+1` and then passes the new value to `onSelectListener.LoadMoreBeginSelected`. `appDate` appends items only when the list is non-null and non-empty, but it never touches `page`, and its doc comment even says the page is not rolled back. So an empty result still leaves `page` one higher. If the list is empty, or the request probably never calls back with data, the next pull asks for the page after that. I could add a rollback in `appDate` for the empty case. But that only covers paths that reach `appDate`; a request that never calls back would still leave the counter bumped. It is simpler to keep `page` as "last page successfully loaded". Then I pass `page+1` to the listener without mutating anything, and I increment `page` in `appDate` only inside the non-empty branch.

The listener still gets 2 on the first load-more, so callers see the same value. The refresh path that resets `page` to 1 is unaffected. I update the field comment and the `appDate` comment to match. A test should check several things: after an empty load-more the next load-more requests the same page number; a non-empty one advances it by one; and after a refresh the first load-more requests 2 again.